The color-parsing helper in MainTitleView keeps its normalized color string in a local called `temp`, which says nothing about its contents. Related code has similarly vague names. Rename these so the parsing path reads clearly, without changing what any color string parses to.

Right now the helper trims the incoming color string and prefixes a '#' when one is missing. It then checks the result with isValidColorFormat and returns null when that check fails. Otherwise it calls Color.parseColor, and an IllegalArgumentException from that call also becomes null, so callers fall back to the stored color. Every step works on a variable named `temp`, even though it holds the normalized color and not some throwaway value. I'll rename it to `normalized` in all six places. I won't restructure anything, because the trim, prefix, validate and parse order, plus the comments describing those edge cases, already say what I want.

Behaviour stays exactly the same. "  57BDB9" still becomes "#57BDB9", and short forms like "#fff" still fail the length check. Other files are getting the same kind of naming cleanup. A test should pin down the padded hex input, the short-form rejection, and the null result when parsing fails.